In the privacy dialog, underlining the "privacy policy" and "user agreement" links wipes out every other paint flag on those two TextViews, such as anti-aliasing, so the text can render differently from the rest. The links should stay underlined and keep their normal rendering.

Inside showPrivacyDialog, the DialogPrivacyBinding setup writes Paint.UNDERLINE_TEXT_FLAG straight into privacyPolicyReadTv.paint.flags and userAgreementReadTv.paint.flags. Plain assignment replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are dropped, anti-aliasing probably among them. The comment above the assignments even states this replacing behavior, which looks wrong for what the code is meant to do.

The fix is to OR the underline flag into the current flags for both views, so each one becomes its existing flags plus underline. I'll also update the comment to say the flag is added. I could use setPaintFlags on the TextView instead, but going through paint.flags matches the surrounding code and keeps the change small. OR-ing is idempotent, so calling it again does no harm. A test should check that after inflation both views have the underline bit set and still keep the flags they had before, such as anti-alias if it was set.